VersionGroup2 relies on a project-local NullChecks helper for its constructor null check on name and for comparing names in equals. The class should use the standard Kotlin runtime intrinsics for these checks instead, so it matches the rest of the model code and the local helper can eventually be dropped.

Right now the VersionGroup2 constructor calls NullChecks.checkParameter(name, "name") before assigning fields. equals uses NullChecks.equal to compare this.name with the other group's name, alongside plain int comparisons for id and generationId. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guard and areEqual for the name comparison. checkNotNullParameter rejects a null argument while areEqual is null-tolerant, so the constructor should still reject a null name and equals should still treat two equal names as a match. I'm not adding a custom helper or inlining Objects.equals, because the Kotlin runtime already supplies exactly these semantics. I still need to look at how NullChecks.checkParameter reports failure, since the exception type or message may differ from Intrinsics'.

Other model classes probably reference NullChecks too and should move in the same pass. The kotlin stdlib has to be on the classpath for this module. A test should pin down that constructing with a null name throws, and that equals still distinguishes groups by id, name and generationId.